The WaypointStatus serializer provider builds its serializer by hand through kotlinx.serialization's internal EnumSerializer class, keeping its own copy of the enum's serial name and entries. That internal API can change or vanish between library versions. The provider should instead rely on the enum's normal, public serialization support.

Right now WaypointStatusSerializerProvider is a function object that returns an EnumSerializer<WaypointStatus>. It constructs it directly with the fully qualified enum name as the serial name and WaypointStatus.values() as the entries. EnumSerializer lives in kotlinx.serialization.internal, so this depends on a non-public class. The hardcoded name string also has to be kept in step with the enum's package and name by hand. Once WaypointStatus is annotated with @Serializable, the plugin generates WaypointStatus.serializer(). The provider can return that and widen its type to KSerializer<WaypointStatus>.

I prefer this to keeping a hand-built serializer. The generated one should also use the fully qualified name as its serial name and encode entries by name in declaration order (PLANNED, ACTIVE, DONE). That is probably the same wire form the KDoc asks for, but it needs checking. Callers of the provider that expected the concrete EnumSerializer type need a look. A test should round-trip each status and assert that serializer().descriptor.serialName still equals the full enum path.